RestoreManager's generic slot fields (source, store, dataStore, meta) have names that say nothing about what they hold. Callers cast them blindly and misread them. Each slot should get a name that matches its actual role, so that code reading them, such as ConfigValues, is understandable and easier to maintain.

Right now ConfigValues pulls its five values out of RestoreManager by casting untyped fields. primary comes from source, enabled from store, secondary from dataStore, minValue from stagingDir and maxValue from meta. The constructor's comment already says the wrong types end in ClassCastException. Elsewhere the same fields are read as other things: BluetoothDeviceManager and ActionClickListener4 cast dataStore to MainActivity, store to a HashSet and meta to a LinearLayout. The names don't describe those uses, which is why they mislead. I'm renaming the slots to archiveReader, prefs, context and pendingManifest and leaving stagingDir alone.

The alternative would be splitting RestoreManager into typed holders per caller. That would change how the class is shared, so I'm keeping this to a pure rename with every cast unchanged. Every reader of the old names has to move in the same step, including the Bluetooth and click-listener code and probably other files I still need to search for. A test should build ConfigValues from a populated RestoreManager and check that each field maps to the same slot it did before.